In the IRC connection's event loop, local variable names for cast events do not match their types. A ServerLine is held in a variable named for names, a CategoryRequest in one named for numbers, and a ModeratedModeRequest in one named for a generic flag. The moderated-mode request's accessor also reads as a generic "flagged" check rather than saying whether moderation is being switched on. Rename these so each name says what it holds, with no change to behaviour or to the lines sent to WPServ.

The dispatch loop in IrcConnection takes each event from dequeue(), tests it with instanceof, casts it to a local and acts on it. Some of these locals look copied from neighbouring branches. In both places where a ServerLine is handed to handlePing, the local is called nameevt. The CategoryRequest branch uses numevt before building the KATASK squery. The ModeratedModeRequest branch uses flagevt and calls isFlagged() to choose between MODERACJA_ON and MODERACJA_OFF. None of this is wrong at runtime, but it misleads anyone reading the loop. I would expect a branch that uses numevt or flagevt to be dealing with numeric or flagged events.

I will rename the locals to lineevt, categoryevt and moderatedevt. In ModeratedModeRequest I will rename isFlagged() to isOn(), because the boolean means moderation on versus off. I am keeping the private field flagged and the constructor signature as they are, so callers that build the request stay the same. I am not adding any shared handling for the two ServerLine branches. Each one only calls handlePing and continues, and merging them is a separate change.

The accessor rename is the only part that reaches beyond this file, so I still need to search the project for any other callers of isFlagged() on ModeratedModeRequest and update them, or the build breaks. Other event types with their own isFlagged, such as whatever FlaggedNotice uses, are separate and must not be touched. A test should check that a ModeratedModeRequest built with true sends a MODERACJA_ON squery with the lowercased channel nick, and one built with false sends MODERACJA_OFF, exactly as today.